A builder's show listener currently has no way to see the popup's views. The only way to display a popup is `show2()`, which posts the show task and never involves the listener. Code that wants to find or adjust child views at show time has no clean hook for it. I want a plain `show()`, plus a `show(chain)` overload that takes an explicit set of views. Both should give the builder's show listener the views under the root view the builder holds, then display the popup exactly as `show2()` does today. Popups whose builder has no show listener must keep working unchanged.

Right now `BasePopup.show2()` checks the guard `GuardedCasts.check(ObjectAccessors.unwrap(...))` on the popup's config. If it passes, it posts a `ShowTask` and may also post a delayed `ShownTask`. The builder's `ShowListener` is never told which views are involved, so a listener that needs to look under the root view has nothing to work with. The `AdDialog` interface is gaining a `show(PopupViewChain)` method, and that forces `BasePopup` to implement it.

I'll add `show(PopupViewChain chain)`. It reads `config.getShowListener()`, calls `setView(chain)` on it when it is non-null, then delegates to `show2()`, so the guard and task posting stay in one place. A no-argument `show()` builds the default chain and passes it through. That builder is `getViewChain()`, which wraps `config.getView()` in a new `PopupViewChain`, so callers can override or reuse it. I considered a second copy of the show logic with the listener call folded in, but delegating to `show2()` avoids two paths drifting apart.

The config accessor on `CallBridge` is being renamed from `getConfig` to `getPopupConfig` across the project. In this class that touches `show2()`, the lifecycle observer removal in teardown, and the controller lookup and guard in `dismiss()`. The `Popup` class switches its `CallBridge.unwrap` calls to the same accessor, and its other bridge calls are renamed as well. `show(chain)` reads the plain `config` field, as does the delay check in `show2()`, while the guards and lifecycle calls go through `CallBridge.getPopupConfig(this)`. These are probably the same object, but I still need to check that. Any other callers of the old name or of `show2()` also still need a look.

One edge case: the listener receives the chain before the guard in `show2()` runs. It can therefore be notified even when the popup then does not show. A null listener must simply fall through to `show2()`. Tests should cover four things. First, `show(chain)` hands exactly that chain to the listener before the show task is posted. Second, a builder without a listener shows normally. Third, `show()` passes a chain wrapping the builder's root view. Fourth, the renamed accessor still drives lifecycle observer removal and the controller-less dismiss path as before.